The test step helpers for asking questions have started to drift. The walk from the home screen to the "My Questions" tab is written out twice. The reflective lookup of the camera view's callbacks is copied into both the picture and video helpers. `post` takes a main-activity argument it never uses. Imports are out of order, and the `dialog` helper has no doc comment. New student tests, such as the explore feed tests, are about to build on these helpers. Before that, I want them tidied so that each step is written once and every signature says only what it needs.

AskSteps holds the shared steps that Robolectric tests use to drive the ask-a-question flow. Two helpers open the "My Questions" tab in the same way. `myQuestionsList` and `askFromMyQuestions` each wait for `FragAnswerHome`, find `R.id.tab_layout`, select tab index 1 and then wait for `FragStudentYourQuestion`. After that they split: one reads `R.id.rv_base` and waits for the adapter to reach the expected row count, and the other reads `R.id.btn_ask_question`. The navigation is identical and only the view they pick differs. If the tab order or the home fragment ever changes, both copies would need the same edit.

I'll pull that navigation into one public helper that returns the `FragStudentYourQuestion` once it is attached. Both existing helpers then start from it. Returning the fragment rather than a particular view is deliberate. Each caller, and probably the new tests, wants a different child view, so handing back the fragment keeps the helper neutral. `myQuestionsList` keeps its contract unchanged: it still waits for `getItemCount() == rows` and lays the list out before returning it. `askFromMyQuestions` still waits for the ask button to be shown before it clicks.

The camera helpers follow the same pattern. Both the picture path and the video path read the private `mCameraCallbacks` field from `CameraView` by reflection, make it accessible and fetch it. I'll move that into a small private method that throws `Exception`, which matches the throwing context the callers already have. The method invocations stay where they are, because each path dispatches different methods with different stub types. A shared "invoke by name" helper would hide the argument types, which the picture and video cases need to state explicitly. Whether the private field name still matches the camera library version is something the test run itself will catch.

`post(MainActivity, FragNewQuestion)` never uses its first parameter. It clicks `R.id.btn_post_question` and waits until the screen is no longer added. I'll drop the parameter. That is a signature change, so every call site in the other test classes must be updated to pass only the screen. I need to search for those callers; the compiler will flag any I miss.

The rest is housekeeping. I'll put the imports in order: `Dialog` before `Intent`, `VideoResult` before `controls.Facing`, and `InputStream` with the other `java.io` imports. I'll also remove the stray blank line inside the `com.` group. The `dialog` helper gets a doc comment explaining that it waits for the tagged dialog fragment to show and then returns its dialog. I'll reword the `fetch` comment to say it reads from the stub server. The old wording called the fetch "off the main thread", and nothing in the method does any threading.

The code does no branching that needs edge-case thought. The one thing to check is the ordering inside `askFromMyQuestions`: the tab must be selected, and the fragment waited for, before its view is read. Doing the wait inside the new helper keeps that order. The tests that exercise this are the existing ask-flow tests. They should still post questions, list them on the "My Questions" tab and dispatch camera results exactly as before, so a green run with unchanged assertions is the check I need.